In the media grid, tapping a thumbnail or its zoom icon does nothing, because neither view has a click listener attached. Tapping a loaded image should open the detail viewer, and tapping the zoom icon should trigger the zoom action. Without this, users cannot open photos from the grid.

Right now the `BaseMediaViewHolder` init block only sets a long-click listener on `thumbnailView`. The shared `ViewClickHandler` import and the click wiring are commented out, so `zoomIcon` and `thumbnailView` have no click listener at all. `ViewClickHandler` dispatches on a numeric kind. Kind 3 casts its target to `BaseMediaViewHolder` and handles two views. For `iv_image` it calls `onItemClick` on the hold listener. For `cgallery_zoom_icon` it calls `loadThumbnail`. Both calls pass the bindingAdapterPosition, and both happen only once `getImageLoaded()` is true. So the fix is to restore the import, create `ViewClickHandler(this, 3)`, and attach it to both views. I'm not writing a separate listener because the handler already has this exact branch.

The same handler also serves `DetailBottomControlBar` (kind 4) and `CompareFragment` (kind 1), so I'll wire those at the same time. The handler's cutout case references a class that isn't available here, so that case has to stay out for now. Clicks that arrive before the image loads must still be ignored. The test should perform a real click on `iv_image` in the grid and check that the detail activity opens with a `MediaDetailFragment`, rather than calling the item callback directly. The test host may also need to start activities from the topmost non-finishing activity.